The password change screens cannot reach the auth view model for a password change. There is one case while the current password is still valid and another once it has expired. Users need to be able to change their password in both cases, each through the matching backend call.

AuthViewModel currently wraps `repository` and exposes it as `authRepository`, along with the task queue and dispatcher provider. It has no entry point for changing a password, even though the repository has `changePassword` and `changePasswordAlt`. The callers probably expect a `sessionManager` accessor as well. I'll add it as another view of the same `repository` rather than a new dependency, so that nothing about construction changes.

I'll add two suspend functions that take a `ChangePasswordRequest` and return `Resource<Unit>` through the existing `toResource()` helper, the same way other calls here do. `changePasswordBeforeOneMonth` goes to `changePassword` and serves ChangePasswordFragment while the password is still valid. `changePasswordAfterOneMonth` goes to `changePasswordAlt` for the expired case. Keeping them as two named methods lets each screen pick its path explicitly, instead of passing a flag.

This needs the `ChangePasswordRequest` import. A test should check that each method calls the right repository function and that failures come back as an error Resource.